Many UI tests sign in and then pause for a fixed 1.5 seconds before touching the game list, and the adapter test wraps its list in an extra container and idles again before reading rows. The fixed pauses slow the suite and can still be too short on a loaded machine, which makes the tests flaky. Once a test signs in, it should be able to use the game list straight away, without any arbitrary wait. The adapter test should also read its rows reliably without scaffolding or timing, so the suite stays fast and deterministic.

Right now each of these tests calls `AppRun.signedIn()` and then `AppRun.idle(1500)` before it looks up `momentsListView` or calls `AppRun.tapCard`. The same pattern appears in the capture-launch, sign-in and AV configuration tests. The sleep is there because signing in hands back the activity before the games have loaded and the cards are bound. Every test that needs the list has to guess how long that takes. Raising the number would only make the suite slower and still leave it timing-dependent. The better fix is for the sign-in helper itself to return only once the list is populated, probably by waiting on a condition the way `waitFor` does elsewhere. That helper lives outside this file, so I still need to confirm it really waits for the cards. Then every fixed `idle(1500)` after it can go.

The adapter test builds a `RecyclerView` with a `MomentAdapter`, puts it in a `FrameLayout` at 800 by 2000, measures and lays out the root, and idles 100 ms. The wrapper adds nothing. Measuring the list with exact 800 by 2000 specs and calling `layout` on it directly makes the `LinearLayoutManager` lay out its children right then, so the idle is unnecessary too. I'll import `LinearLayoutManager` rather than spelling out the package inline, and drop the unused `FrameLayout` import.

The test must still show that the whole section fits in 2000 pixels. The expected string has the Mar 14 header and three rows, with the 08:00 AM item ordered before the 08:00 PM one. `gameListShowsCardsUnderLocalDates` sets Tokyo as the default time zone, and it now has to pass with no pause at all, as does tapping "Hawks at" to reach `fantagFragment`. If the sign-in helper returns too early, these tests will fail immediately, which is the signal I want.